The comments in the centered-text command handler of ScriptRunner use cryptic labels, "y6 - dialogue text" and "t - behaviour", that match nothing in the surrounding code. They should name the command array slots actually read, so readers can see which operand means what.

In case 2 of ScriptRunner, the code reads fixed slots of this.commands[this.pc]. Slot [1] goes to delayTicks, [2] to textStyle, and [3] to overlayActive. The header comment already uses bracketed indices for [1], [2] and [3]. Two comments break that pattern. "y6 - dialogue text" presumably means operand 6, but it is written in an unclear form. "t - behaviour" sits directly above the read of slot [3] but does not say so, and calls it a vague "behaviour" even though the field is the overlay flag. The note below it explains that mode 1 turns centered text off and scrolls the line up from the bottom.

I am only rewording these two comments to use the same bracketed-index style: "[6] the text" and "[3] overlay mode". There is no behaviour change, so no test is needed. I should still check that slot 6 really holds the text in the rest of this case before I commit to that index.